The copy/cut/paste progress in the file browser works, but the shared state behind it carries names that say something else. The paths-done counter, the total-paths counter, the current file name, and the file's length and bytes copied so far are stored in fields named like retry limits, status codes, messages and timestamps. The copy/cut clipboard list is named as if it held image paths. This misleads anyone reading or testing the progress dialog or the paste flow. Each of these should carry a name that matches what it holds, with no change in behaviour.

Today the handler's 10000 branch closes the progress dialog only when `Prefs.retryLimit == Prefs.statusCode`. It shows `retryLimit + "/" + statusCode` plus `lastMessage` in brackets, and sets the bar to `endTime * 100L / startTime` when `startTime > 0`. Copy and cut put `selectedFiles` into `FriendHelper.imagePaths` and set `FileUtil.operation` to 0 or 1. Paste reads that list back. The code's own comments already have to explain what these fields really mean, such as the "a/b" pair or the 512 of 2048 example, which is a sign the names are wrong.

The cause is in the writer. `FileUtil.transfer` sets `statusCode` to the number of source paths, resets `retryLimit` to 0 and increments it once per finished path. The byte copier stores the source file name in `lastMessage`, the file length in `startTime`, and the running byte count in `endTime`. None of that is about retries, status, or time. `imagePaths` holds whatever files or folders the user picked for copy or cut, not images. I'll rename these to `doneCount`, `totalCount`, `fileName`, `fileLength`, `copiedLength` and `clipboardPaths`. The types stay the same: two ints, two longs and a String.

I could instead wrap the values in a small progress object or add accessors. But the worker thread and several handlers touch these statics directly, and I want a change with no behavioural risk. Renaming the declarations and every use is the smallest step that fixes readability. The comments can then drop some of their explaining and speak in the new terms, for example "copiedLength 512, fileLength 2048 gives 25".

Nothing about the logic should move. The equality check for finishing stays. The `> 0` guard on the length stays. The long-literal multiply before the divide stays, so the product cannot overflow and small ratios are not cut to 0. The message format "a/b【name】" stays, as do the 0/1 operation codes. In this file there is also a comment in the long-press setup saying `actionCallback` must be set through a setter. It names `setActionCallback`, but I believe the setter is actually called `setProgressListener`. That still needs a check before I update the comment to match.

Other places must follow or the build breaks. These are the `Prefs` declarations, `FileUtil` (transfer, the byte copier, and the `copyFiles` doc comment), the 9998 branch and its comment in `NeighborFragment`, the `FriendHelper` field, and the test's paste loop. While I'm in those files I'll fix the same kind of naming slip nearby. In `NeighborFragment`, `anynText` becomes `hostUrl` and `anyns` becomes `hosts`. In `FriendHelper`, `getPlanManager` becomes `getWakeLockManager`, and its caller in `ShareHelper` changes with it. A project-wide search for each old name should confirm nothing is left, including places that use reflection or strings, if any exist.

For tests, the existing paste test waits while `doneCount < totalCount` and then expects the "复制/剪切已完成！" dialog. It should pass unchanged apart from the names. It would also be worth pinning a few things down. The progress computation should give 25 for 512 of 2048 bytes and leave progress alone for a zero length. The dialog message should read done/total with the file name in 【】. Copy should set operation 0 and cut 1, and paste in another directory should read the same clipboard list.